The reflection utilities in cn.jiguang.reflect rely on home-grown helpers for argument checks and class inspection: checking preconditions, collecting all interfaces of a class, normalizing null argument arrays, and testing parameter assignability. These duplicate what Apache Commons Lang 3 already provides and tested well. I want FieldUtils, and its sibling MethodUtils, to use the standard library routines instead. Callers should see the same behavior: the same error messages, the same field lookup results, and the same rejection of ambiguous interface fields.

FieldUtils guards its entry points with ArgChecks.check. It checks a non-null Field in getFieldValue and setFieldValue, and a non-null class and non-empty name in findField. The name check is written as TextUtils.isEmpty(paramString) ^ true, which is an awkward way to say "not empty". When no declared field matches, findField walks ReflectHelper.getAllInterfaces(paramClass) and asks each interface for a public field. It uses a check on localField1 == null to reject a name that resolves through more than one interface, formatting strings[1] with the name and class.

I'm switching to commons-lang3 Validate.isTrue and ClassUtils.getAllInterfaces rather than tidying the in-house helpers. Validate.isTrue takes the same shape, a condition plus a message and varargs, so each call maps directly. I rewrite the XOR as a plain negation while I'm there. ArgChecks.check probably throws IllegalArgumentException with formatted text, but I should confirm that. Validate.isTrue throws IllegalArgumentException and formats with String.format, so the strings entries must still be valid format patterns. Interface order from ClassUtils may differ from the old helper. That shouldn't matter, though: any second match fails regardless of which interface comes first. MethodUtils moves to ArrayUtils.nullToEmpty, ClassUtils.toClass and ClassUtils.isAssignable in the same spirit.

The build needs commons-lang3 on the classpath. After that, I'll check whether ArgChecks and ReflectHelper still have callers elsewhere before deciding their fate. Tests should pin down a few cases:
- A null Field throws IllegalArgumentException carrying strings[0].
- A null class or an empty name is rejected with strings[2] and strings[3].
- A field name exposed by two interfaces fails with the formatted strings[1].
- A field found through a single interface is still returned.